Fetching every test run of a Test Execution goes through a method named `getTestRunsForTest`. That name suggests a lookup by Test issue, not by execution. The defect lookups here and the other execution callers should read clearly as "all runs of this execution", so nobody misuses or misreads the call.

In the defect service, two places collect defects for an execution issue. Both get the runs via `testRunManager.getTestRunsForTest(executionIssue)`. The argument is an execution, and the callers treat the result as the full run list of that execution. The name says "for test", which reads as the opposite relationship. I'll switch these callers to `getAllTestRunsForExecution`. Renaming or adding that method on the test run manager, and updating every other execution caller, is part of the same job: the exec resource, the run action's neighbour keys, the Xray extender's child issues and the Cucumber check.

The behaviour of these two defect methods should stay the same: the same runs, still guarded by `isEmpty()`. The paged export methods are also being adjusted so they take a limit and a start offset in a consistent order. I still need to check their implementations. A test should confirm that the defect lookup for an execution returns the defects from all of its runs.